The activities are spread across several base classes (BaseActivity, BaseVBActivity, BaseVMActivity) and expose their view model in different ways. MyAgencyActivity should sit on the same view-model base as its siblings, so the screens follow one pattern and stay easier to maintain.

MyAgencyActivity currently extends BaseActivity with its binding and MyAgencyViewModel. It satisfies the base class by overriding an abstract `viewModel` property whose getter returns the Hilt-provided `myAgencyViewModel` from `by viewModels()`. Some activities, such as RegisterInfoActivity, already use BaseVMActivity, and I am moving the remaining ones onto it. That base class expects a `getViewModel()` function rather than a property, so I am rewriting the override as an expression-bodied function that returns the same instance. The view model is still created lazily by `viewModels()`, so its lifetime is unchanged.

BaseVMActivity lives in `com.fm.toxo.base`, outside this activity's package, so the class needs an explicit import. The `initView` overrides and any `super` calls should still line up with the new base, and I need to check that.

The same edit applies to MyAgencyAnchorActivity, where a nullable binding type argument becomes non-null. It also applies to Welcome, Settings, the register screens, Main, Feedback, the bind-phone screens and the Java VideoChatMachineActivity. A build plus a launch of each screen should confirm the view model is wired in and observers still fire.